The ad-preferences view models and their factories import the navigator under the alias PurposesNavigator, even though it is really AdPrefsNavigator. This misleads readers and makes searching harder. Drop the aliases so the real type names appear everywhere and the code reads consistently.

In PurposeLearnMoreViewModel the navigator is imported as AdPrefsNavigator aliased to PurposesNavigator. That alias is used for both the constructor parameter and the BaseConsentViewModel type argument. The same alias appears in PartnersViewModel, PurposesViewModel and the three factories. The name suggests a separate purposes-specific navigator, but it is the shared ad-prefs navigator. Someone grepping for AdPrefsNavigator usages misses these sites. I'll import AdPrefsNavigator directly and use that name. Because the alias only renamed the same type, behaviour does not change.

I'll make this change in all the sibling files in one go. Fixing only this file would leave the factory passing a "PurposesNavigator" into a constructor typed AdPrefsNavigator. That compiles but reads oddly. In PurposesViewModel I'll also unalias allSameOrNull, ConsentFlow and VendorListData, renaming their call sites to match. No new tests are needed. A successful build, with existing tests still passing, shows the renames are purely cosmetic.